The OAuth callback forwards the provider's authorization code to the token endpoint by pasting it raw into the redirect URL. A code containing characters such as &, =, +, # or spaces gets mangled, so the token exchange fails. The code must arrive intact.

Right now `doGet` in `CallbackServlet` builds the redirect by appending `request.getParameter("code")` straight onto "/rest/sa/config/getoauthtoken?code=". The servlet container has already decoded that parameter, so any reserved character in the code goes back out unescaped. An & or # cuts the value short. A + or space turns into something else when the target endpoint decodes it again. The fix is to percent-encode the value with `URLEncoder.encode` and UTF-8 before appending it. That gives form-style encoding, which the query-string parser on the other side should reverse correctly.

I'm using the `Charset` overload, which needs a Java 10 or newer runtime, so the build target probably needs a look. I wrap the value in `String.valueOf` so that a missing code parameter doesn't throw. It still becomes the literal "null", just as plain concatenation does today, and that may deserve a separate look. A test should send codes containing &, +, space and = and check that the Location header carries them correctly encoded and that they decode back to the original.